Every pass of the ad refresh reruns ad initialisation and starts a fresh MAX banner load, even when the banner already exists and refreshes itself. This causes redundant loads and possibly extra requests. The banner should be initialised and loaded only once, when it is first created.

In the branch where ads are shown, the runnable makes the ad container visible and calls activity.showBannerAd(). It then runs MainActivity$ConsentFlowTask, calls PassportHelper.initAds() and runs MainActivity$MaxAdLoadTask. The last two happen on every run, whether or not bannerAdView already exists. An existing MAX banner presumably refreshes on its own, so reloading it each time stacks manual loads on top of its own cycle.

My fix is to check whether activity.bannerAdView is null before calling showBannerAd(). That call probably creates the view, so checking afterward would always see it as present. I only run initAds and the load task when the banner is new. I keep the container visibility call and the consent flow on every run, because the container may have been hidden by hideAds or by a start as pro. I still need to confirm that showBannerAd is what assigns bannerAdView. A test should show that repeated runs trigger exactly one load, and that a run after the banner is destroyed and nulled loads again.